The fan news list ("Kurve") sometimes shows only social-media posts and leaves out the followed blog articles. Whether the blog items appear depends on which background load happens to finish first, so the same data can give a different list on each refresh. Fan news should always merge both sources: the followed blog posts and the followed social-media posts, sorted newest first. That way users reliably see everything their feed settings ask for. A test should pin this merged, ordered result down.

Right now the fragment starts two Parse queries in a row, blogQuery and socialMediaQuery, both with findInBackground. The blog callback only appends items to newsList. The social-media callback appends its items, sorts, and calls fillList to hand the list to the adapter. Nothing orders these two callbacks. If the social-media answer arrives first, the adapter is filled without any blog items. The blog items added later are never shown. The existing comment even admits this. That race is the whole bug.

The smallest fix that keeps the single "sort and fill" point is to chain the queries. I'll hold the social-media FindCallback in a field, socialMediaCallback, built where the anonymous callback is now. The blog callback starts socialMediaQuery.findInBackground(socialMediaCallback) as its last step. The call sits outside the null check, so a failed blog query, which gives a null list, still lets social media load and fill the list. Both the callback and socialMediaQuery are assigned later in the same try block than the blog query's start. That is fine, because the blog callback runs only after that setup has completed. I also update the comment to describe the new ordering. Running the queries in parallel with a counter would save a round trip, but the cache policy is CACHE_ELSE_NETWORK, and chaining is simpler and clearly correct.

A Robolectric test should seed blog and Cabine entries, including ones that are not followed or have fannews set to false. It should then open the Kurve and check the adapter's contents. The expected count includes the ad slot. The test should also check newest-first order mixing both sources, so a list built only from social-media items would fail.